Searching in the device PDF list does not filter anything: typing into the activity's search bar leaves the list unchanged, and the same happens on the favorites list. Search should filter these lists as it does elsewhere, since otherwise users cannot find files in long lists.

Right now DeviceFragment wires itself to the search bar in onViewCreated by calling findViewById(R.id.search_view) on the hosting activity. FavoritesFragment does the same lookup at the end of its view setup. The fragment's view can be made while the activity is still inflating its own layout. At that point the activity's view hierarchy is not yet its content, so the lookup returns null. The null check then quietly skips setting the listener, and search never reaches the fragment.

I'll move the lookup into onStart, right after the EventBus registration, in both fragments. By onStart the activity's layout is attached. onStart runs again on every restart, but calling setOnQueryTextListener again just sets the same listener, which is harmless. I'll keep the null check, because some hosts probably have no search view at all. onDestroyView and the binding lifetime stay as they are. A test should host the fragment in an activity that has a search_view, type a query, and check that the list filters. It should also check that a host without one does not crash.